The live match detail screen does not build cleanly. The presenter hands the view a match status whose fields may all be missing, but the view contract only accepts non-null values. The screen also has no way to tell the user the live connection failed.

In updateMatchTime the presenter reads status?.status, status?.matchtime, status?.matchtimeExtended and status?.statusDetails. When LiveCurrentStatus is null, each of these is null. It passes them to LiveMatchDetailView.setTime under the argument names setMatchPeriod, atMatchTime, atMatchTimeExtended and statusDetails. The interface declares non-null String and LiveStatusDetails parameters named status, matchtime, matchtimeExtended and sDetails, so neither the names nor the nullability match. I would rather make the four parameters nullable and align the call's names with the interface than force non-null values in the presenter with !! or fake defaults. A missing status is a real state before the first socket update arrives, and the view is the right place to decide what to show for it. idSport stays a non-null Int.

Every class implementing LiveMatchDetailView probably needs a look. Its setTime override must take the nullable types and render sensibly when some or all of the values are null. It also needs a new setConnectionError method that shows a visible error state, to be called when the live feed drops. Tests should check that a null status reaches setTime as nulls without crashing the view, and that a connection failure calls setConnectionError.